The grade adapter extends a base class named k0 and overrides methods called a(), f(i1_2, int) and g(RecyclerView). These names say nothing and do not match the standard RecyclerView adapter API, so the class is hard to read and likely does not fit a normal RecyclerView setup. It should be a plain RecyclerView.Adapter with the usual item-count, bind and create-holder methods. The click action and the binding's static field reference should have readable names. Behaviour must not change: the list, the selection styling and the debounced clicks stay as they are.

Right now UserGradeAdapter extends k0. It returns userGrade.size() from a(). In f(i1_2, int) it casts the holder to UserGradeViewHolder, colours the row and gives it the selected or bg_grade_unselect background depending on selectedPosition, then wires the click through a DebouncedClickListener with a 500 ms argument. In g(RecyclerView) it inflates item_user_grade into a SingleTextBaseBinding. The logic is fine. The trouble is the contract: k0, i1_2, a, f and g are unclear names that are not the RecyclerView.Adapter methods. Several sibling adapters in the same package share this pattern and are probably getting the same treatment.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could make the generic parameter UserGradeViewHolder to avoid the cast, but keeping RecyclerView.ViewHolder plus the existing cast changes less and matches the siblings. The create method now gets a ViewGroup parent instead of a RecyclerView. That still works here, because the body only null-checks the parent, uses getContext() and passes the parent to the inflate call. I still need to confirm that ViewDataBinding.e accepts a ViewGroup. There is only one view type, so viewType is ignored. The bodies stay as they are, including the null checks, the 500 ms debounce and the attachToParent false inflate.

Other things have to change with this. The click action class becomes GradeSelectAction and needs the same (adapter, position, info) constructor. The static read on SingleTextBaseBinding becomes INIT_VALUE, so that field has to exist. I also need to check that UserGradeViewHolder really extends RecyclerView.ViewHolder, or the cast and the generic bound will not line up. The k0 and i1_2 imports go away and ViewGroup comes in. Callers that still use a(), f or g, or treat the adapter as a k0, need a look.

Tests should check that getItemCount equals the list size. They should also check that binding the row at selectedPosition gives the selected colour and background while other rows get bg_grade_unselect. Finally, onCreateViewHolder should inflate item_user_grade without attaching it to the parent, and a click should reach the action with the right position and grade.